String lookups across the app go through several differently named decoder classes in scattered packages, and some call sites use long fully qualified names. The app should use one shared decoder, imported the same way everywhere, so the code is consistent and easier to read and maintain.

Right now NavigationCallback.onResult passes bannerKind to o0Ooooo.oOoOOO together with a message from StringCipher.decode(new byte[]{}, 68), imported from com.protect.strings.codec.impl. Other classes do the same thing through other classes. BindingListAdapter uses an app.security StringCipher. BindingFragment mixes StringCipher and StringDecoder in the same class. StateListener, ReadingSource and ListenerRegistry call decoders by long inline qualified names, and AwardDialog uses an unclear nested path. Each call site depends on a different class for the same job, so any change to decoding has to be made in many places.

I am moving every call site to the single app.strings.StringDecoder. In this file that means swapping the import and the one call, with the same byte array and index 68. I am not adding a wrapper or keeping the old classes as aliases, because that would keep the duplication.

I still need to check whether anything else references com.protect.strings.codec.impl.StringCipher before I remove it. I also need to confirm that StringDecoder.decode returns the same value for each index the old classes used. The onResult switch on bannerKind, including the LOAD_FAILED toast, does not change. A test should confirm that the argument check still fires with the same message for a null bannerKind, and that LOAD_FAILED still shows loadFailedMessage.